The "GoGGom" sister-apps screen hard-codes thirteen Play Store package names as string literals inside its click handler. Its item layout also passes bare numbers (17 and 1) where gravity values are meant. The rest of the app is moving shared values like these into common named constants, and this screen should follow. Then a package name is defined in one place, other screens can reuse it, and the layout code says what it means. Tapping any icon must still open or offer exactly the same app as today, and the icon and label must look unchanged.

Right now the click handler in GoGGomView branches on the view id from 0 to 12. Each branch sets a message from CPStr and a literal package string such as "com.jaldalor.ggtimetalbe" or "com.jaldalor.pocketm". Below that, the code checks whether the app is installed and asks to install it if not. The item view's constructor builds its label with CreateUtil.createLabel(context, 17, 14, color). It adds the icon with a LinearParam whose fourth argument is 1. These numbers are Android gravity values written out as raw integers.

The cause is the same drift I am cleaning up in other places. In CalendarView, BRLinear orientations are raw 0 and 1, and day colors are raw hex values. In DailyDetailView, CellDailyLayout and RegistView, record types are written as "10", "11", "12" and "20". Those are all being moved to CPHeader constants or framework constants. The package names here are the same kind of value. They are probably needed wherever another screen links to a sibling app, so they belong in CPHeader next to the type codes. I would rather not build a local array of strings in this class, because that would keep the names private to one screen.

For the layout numbers, Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. Switching to the named constants therefore changes nothing at runtime and only makes the intent readable. I need to import android.view.Gravity and com.talbetec.app.common.CPHeader.

The real risk is in the package strings. Each CPHeader constant has to hold exactly the literal it replaces, or the install check and the market link quietly point at the wrong app. A few cases need care. "com.jaldalor.ggtimetalbe" has an unusual spelling, and it must stay exactly as written, because a published package id cannot be corrected. Id 10 currently uses "com.jaldalor.cdiary", and I plan to point it at a constant named for attendance. I need to confirm in CPHeader that this constant really holds "com.jaldalor.cdiary" and not some other package. The same goes for the receiver-card constant spelled MARKET_SRECIVER_PKG, which must hold "com.jaldalor.receivercard". Ids 5 and 6, which map to the gallery and receipt constants, should hold "com.jaldalor.cpicmng" and "com.jaldalor.receipt". Some of these constants may already exist in CPHeader for other screens. If so, I reuse them. If not, I add them there with the exact values.

The CPStr message ids per branch and the branch order stay as they are. The install check and install prompt that follow the if-chain also stay the same. If any other class still hard-codes these same package names, it should probably move to the shared constants too, but that needs a search rather than an assumption.

A test should check every id from 0 through 12 and assert that the chosen package string is byte-for-byte the old literal. Above all, id 10 must still give "com.jaldalor.cdiary", and id 0 must keep its original spelling. A second small check can confirm that Gravity.CENTER equals 17 and Gravity.CENTER_HORIZONTAL equals 1, so the icon stays horizontally centered and the label text stays centered.